Sending a data set such as a firmware image to the watch breaks when the data comes from a source that can be read only once, like a stream. The payload is currently read again for every packet. Transactions also fail when they are built off the main thread. Sends should read their data once per start and work whichever thread creates them.

Right now DataSetSendTransaction calls buildPayload() when it starts, just to get totalLength. It then calls it again for initData, or for large data it calls it in every prepareNextPacket(). That costs a rebuild per packet. Worse, a once-only source like a firmware InputStream is empty after the first read, so the second call gives wrong or empty bytes. I will call buildPayload() once at start and keep the result in a field. totalLength, initData and prepareNextPacket will all use that field. I rebuild at each start rather than caching for the object's whole life, so a restarted transaction refills the field with a fresh build. The retry path still needs a look to check that it doesn't restart in the middle of a packet run.

Also, the field initializer does new Handler(), which ties the handler to the looper of whichever thread builds the object. On a background thread with no looper, that call throws. I will bind it to Looper.getMainLooper(). That matches GattApp, which already posts onto the main looper. A test should feed a stream-backed payload that is large enough for several packets and check that the bytes written are the exact original data. Another test should build a transaction on a plain worker thread.